The callbacks test walks through the calls the SMCore server makes back into the running server. It checks that the server answers the status callback. It does not yet cover the point where the SMCore server registers its https side and hands back a token it was given earlier. A break in that exchange, such as a rejected token, a bad request shape or an error message where none belongs, would go unnoticed. The test should run that registration the same way a real SMCore server would, using a token the stub actually issued, and expect no error message back.

Today the test in CallbacksAndHandlersTest builds requests with the `of(...)` helper and `FACTORY`. It sends them through `callback`, checks the result of `getSCVStatus`, and then goes on to the vCenter plug-in address setup. Nothing exercises `registerScServer`. That callback is how the SMCore server announces its https side, so the handler's token check and its reply are untested. The request needs a token the stub handed out earlier. A made-up string would probably be rejected, or it would pass only because of a weak check that I would then be locking in.

SmCoreStub keeps its issued tokens in a private `tokens` field, and I see no public accessor for them. One option is to add a getter to the stub. That is another file, and it would widen the stub's surface only for this test. Instead I read the field by reflection, treat it as a `Set`, and take the first entry. This assumes at least one token exists by this point in the test. That is probably true, since earlier steps of the same walk-through set up the session, but if the set is empty the iterator throws and the failure points at setup rather than at registration. I build the request with `of(new SmRegisterScServerInfoRequest(), 1, server.smcore.password)` and give it a job with id 1 and IP 127.0.0.1. I leave the port unset so the default port is used, which matches what the SMCore server does.

The assertion is that the result message is null, meaning the server accepted the registration with no error. I keep this step after the status check and before the network-interface properties are written, so the registration runs against the same server state a real start-up would see. It needs two new imports in this file, `Field` and `Set`, plus the request model class and the stub class.